Deleting an installed audio Bible from the download window's module info dialog does not fully uninstall it. The file is removed, but the program still keeps the audio module in its in-memory list of loaded audio Bibles, so it can still appear installed and the audio import dialog may still offer it. Maps are already handled properly. Audio modules should behave the same way: after deletion they should count as not installed, and the audio import dialog should open cleanly and list only the audio modules that remain. A regression test should cover this alongside the existing map case.

The existing map test builds a small map file in the user database directory. It opens the databases and the download frame, then registers a MAP module through `importModuleXML` and checks `isModuleInstalled`. It deletes the module through `MyLicenseInfoDialog` and asserts that both the file and the installed state are gone. On deletion, the info dialog blanks the module's entries in `MyDbUtil.mapCodeV` and `mapV`, but it does nothing for audio. So a deleted audio module stays in `audioBibleCodeV` and `audioBibleV`. That is probably what keeps it looking installed, and it is why other code that walks those vectors still finds it.

For the fix, I clear the audio entries the same way the map entries are cleared. I set them to null rather than removing them, which keeps the vectors index-aligned, as the map code already assumes. The cost is that anything iterating `audioBibleV` must tolerate nulls. `MyImportMp3BibleDialog` fills its verse descriptor combo box straight from that vector, so it has to skip null entries. Other readers of `audioBibleV` probably need a look for the same reason.

Most of the work in the test file is making the map test reusable. The body from opening the databases onward becomes a static helper that takes the file, the module code, the module type and an optional follow-up step. The imported module XML then uses the given code and type with a generic title. The map test keeps its own setup and calls the helper with "TSTMAP", "MAP" and no follow-up. The follow-up is a small interface that receives the download frame and may throw. It runs on the EDT through `invokeAndWait` only after the deletion assertions pass. Inside, I wrap any throwable in a RuntimeException, so a failure there still fails the test. The existing finally block keeps closing the frame and deleting the file.

The audio test needs an installed .audio file without going through a real MP3 import. I build a `MyDataStore` with a single CAPITALS column and mark it with DATASTORE_TYPE "ITEM". Its tag map carries DATASTORE_TYPE "ITEM" and AUDIO_TYPE "TSTAUD". This mirrors the item part that `MyMp3DetectHUN.sqlToDb` writes, without the timings. I then merge it into TSTAUD.audio in the user database directory. I am assuming `openDatabases` will load this as an audio Bible. If the assertion that the module is installed fails before deletion, that assumption is wrong and the fixture needs more.

What the test must pin down: after deletion through the info dialog, the .audio file no longer exists and the AUDIOBIBLE module no longer reports itself installed. Constructing `MyImportMp3BibleDialog` on the EDT must also not throw while it lists the remaining audio modules, since that is exactly where a null entry would break. Disposing the dialog right away keeps the test from leaving windows open.